The store file's "unchanged since last read or write" check can miss a change. Another writer can rewrite the file within the same timestamp granularity, leaving its modification time equal. Such a rewrite should be detected so the cached map isn't trusted when the file has changed.

Class b keeps the file's lastModified value after each load and after each successful write. a_4() reports the file as unchanged when it exists and its current lastModified equals that stored value. Modification times are coarse on many filesystems, so a second write landing in the same tick looks identical. The cached map then stays stale. The HotPushTest comment about a check overwriting chcp.json during hashing suggests this kind of rapid rewrite happens in practice.

A full content hash or a reread on every check is heavier than needed. I'll add a length field next to lastModified, set it wherever lastModified is set (after reading and after the successful commit path), and require it to match in a_4(). This doesn't catch a same-tick rewrite of equal length, but it narrows the window cheaply. If the file is missing, file.length() gives 0, matching the comment's convention. A test should write twice quickly with different sizes and expect a_4() to return false.